ClickDispatcher3 no longer matches the current APIs of the components it drives. The mini player, the danmaku send view and the list item holders have changed how playback is paused and resumed, how the send button is disabled, and how intents are handed to click callbacks. As a result, the dispatcher no longer builds or behaves correctly. It should work against those current APIs again, with the same click behaviour as before.

Today the dispatcher calls showView.pauseVideo() and showView.playVideo() when the play/pause button is toggled between click modes 3 and 2. It sets danmakuView.sendClickable = false before queueing a send. It hands intents to holder.clickCallback.dispatch and holder.intentCallback.dispatch. Since nothing else in the project is changing with this, those collaborators probably already expose different entry points: pausePlayback and resumePlayback on the show view, a setSendClickable method on the danmaku view, and callbacks that are invoked directly as functions. So the fix is to update the call sites here, not to add compatibility shims back into those classes. A shim would keep two names alive for the same action. If setSendClickable does more than the old field write, for example refreshing the button state, a shim could also silently skip that extra work.

The surrounding logic stays as it is. The image resource swaps and the paired updates of currentClickMode and currentVideoMode are unchanged. The empty-text check still guards sending, and sending is still disabled before the task is queued. The early return after dispatching the GoogleInAppBillingActivity intent still keeps the detail intent from being sent too. I still need to check that invoking the callbacks directly compiles for both clickCallback and intentCallback. Tests should pin down four things. Mode 3 pauses and moves both modes to 2. Mode 2 resumes and moves both to 3. An empty danmaku input triggers nothing, while a non-empty one disables sending. Each item click delivers exactly one intent to its callback.